Across the app, network response handlers decide whether a call succeeded by comparing the response code with a bare literal 200. The literal is repeated in view models, flow collectors and services. It sits next to other literal codes such as 403. The success code should come from one shared, named definition in the base networking library. That way each check reads clearly, and a change to the success code only has to be made in one place.

In SelectMedicalAdviceViewModel, the update and delete handlers both test `resp.code == 200` to enter the success path. Within that path a null `data` falls through silently, with no callback and no toast. Each handler then tests `resp.code != 200` after the 403 re-login handling and shows a toast. The update path shows the fixed text "保存失败，请重试", and the delete path shows `resp.message`. The same bare 200 shows up in collectors such as DrugSearchCollector and AccessoriesCollector, and in InitService. A magic number spread across modules is easy to mistype and hard to change in one go.

I will use `HttpCode.SUCCESS` from `com.fh.baselib.net` in every `==` or `!=` comparison against 200 and add the import. I am deliberately not changing any branching. The 403 path still runs before the generic non-success check, so an expired token still gets a toast here. The null-data case stays silent. The update and delete toasts keep their different messages. Other patterns the code suggests, such as folding everything into a `when` or a shared base collector, would change which callbacks fire. That is beyond a pure constant swap. In AccessoriesCollector, the literal `200 ->` branch label and the 403 literals are probably worth a later look. I am leaving them as they are, and other untouched call sites still need checking.

The replacement is only behaviour-preserving if `HttpCode.SUCCESS` equals 200 and compiles as a constant. I should confirm that in the base library. A test should pin that value, and check that a 200 reply with data calls success, that a 200 reply with null data does nothing, and that any other code still produces the same toast or failure message as today.